The match screen's fragment is still typed as LiveLineFragment in PlayerInfoLauncher and in its sibling callbacks and listeners, which no longer matches how the fragment is named and used elsewhere. These helpers should refer to the match fragment under its current name so the screen builds and behaves consistently.

PlayerInfoLauncher holds a kind and an owner fragment. In load() it copies the owner into a local and switches on kind, and case 0 calls requireContext() on it. Both the field and the constructor parameter are typed LiveLineFragment. The fragment is being renamed to MatchFragment across the project, so this class has to follow. I only change the declared types of the owner field, the constructor parameter and the local in load(). The parameter and local keep the name liveLineFragment, which keeps the edit small. The switch branches stay as they are.

Other holders of the owner need the same treatment. MatchDataCallback, SessionUpdater and MatchControlClickListener change alongside, including static calls such as updateStatusIcon and the renamed fields. The other Reloadable and OnFailureListener users and the places that construct this launcher still need a look. The check is simple: the project compiles, and each kind still reaches the same branch on the same fragment instance.